When a remove action is disposed, it is supposed to emit an interaction built from the stored hover state. Today it casts that stored value to an unclear placeholder type rather than the Compose hover-enter interaction, so emitted interactions don't match what collectors check for. It should treat the stored value as a real hover enter.

In RemoveAction's dispose path, the code reads the value held in a MutableState and casts it to SnapshotValue. If the value is non-null and a sink exists, it builds a Composable from it and emits that to the InteractionSink. The state is then cleared, so a second dispose emits nothing. The interaction collectors elsewhere are moving from placeholder event types to the Compose interaction types. There, SnapshotValue becomes HoverInteraction.Enter, StartEvent becomes PressInteraction.Press, and so on. This cast is probably the matching spot, so the stored value should be read as HoverInteraction.Enter, and I need to import it from androidx.compose.foundation.interaction.

I'm keeping the null check and the clearing exactly as they are and only changing the type. Whether Composable's constructor accepts an Enter, or whether it should be an Exit built from the enter, still needs a look. A test should dispose after a hover enter is stored and check that exactly one interaction reaches the sink. A second dispose should emit nothing, and a null stored value should emit nothing.